The adapter delegates built on ClickableDelegate don't agree on its shape. Some declare one type parameter, and others declare two in either order. The overridden hooks go by different names too: bind, bindItem, bindViewHolder, createHolder, createViewHolder, accepts, isForItem and isItemVisible. This makes the delegates hard to read and easy to break. The base class should have one consistent contract with the item type first and the view holder type second. PendingConnectionsAdapter needs to follow that contract like the others do.

PendingConnectionsAdapter currently extends ClickableDelegate<ConnectionRequest> with only the item type. It overrides bind(item, holder, payloads: MutableList<Any>) and createViewHolder(parent). Its bind already takes a PendingConnectionViewHolder, so the holder type is really fixed, but the base class signature doesn't say so. The base is moving to ClickableDelegate<Item, Holder>, with hooks named like the usual adapter-delegate ones: onCreateViewHolder, onBindViewHolder with payloads as List<Any?>, and isForViewType. So I declare the holder as the second type argument and rename the two overrides. I change the payload type to List<Any?> because that is the type the new abstract signature uses. Keeping MutableList<Any> would stop it from being an override. Nothing inside the methods changes. The bind still calls holder.bind(item) and then resets the action listeners, so a reused holder still captures its current item.

ListItemAction no longer comes from com.sylebex.adapter.action. Rather than rewrite every use in the file, I import com.sylebex.view.decoration.ActionType with an alias to that name. That keeps this change to signatures only. The other delegates (TimeslotAdapter, AddOnAdapterDelegate, PerkAdapterDelegate, the filter adapters, AppearanceDelegate and AttendanceAdapterDelegate) get the same treatment. Where their type arguments are in holder-first order, I swap them. This adapter doesn't override isForViewType in the parts I'm touching, so I need to check how the base handles that. Tests should confirm that creating a holder inflates the banner layout and that a rebind with a new item sends actions for the new request.